BlockedListActivity and several sibling Compose activities build their content and lazy view models through helpers with unclear names like `a_2`, `e_2.l`, `g`, `h` and `c.h.a`. A reader can't tell that these are a composable lambda, an unsynchronized lazy and the standard "set Compose content" call. The screens should instead read directly against the standard Kotlin and Compose APIs. Behaviour must not change: the same content and the same lazily created, main-thread-only view model.

Today `onCreate` wraps `ComposeContentLambda` in an `a_2` that carries a key (2099493252) and a `true` flag, then hands it to `c.h.a` to install it as the activity's content. The view model field holds whatever `e_2.l(h.NONE, …)` returns. `onPostCreate` casts that to `g` and calls `getValue()`. None of these names tells a maintainer what is going on. Reading them in context, they correspond to Compose's `ComposableLambdaImpl`, `ComponentActivityKt.setContent`, `LazyKt.lazy`, `Lazy` and `LazyThreadSafetyMode.NONE`, so I'll reference those directly.

Two details need care. First, `ComposableLambdaImpl` takes the tracked flag before the lambda, so the arguments reorder: key first, then `true`, then the lambda. Second, `setContent` takes a parent composition context, which I'll pass as null, and it needs the content cast to `Function2`.

I'll keep the field typed as `Object` and still cast at the read site. That keeps the edit minimal and matches the pattern used elsewhere. The doc comment about first reading the view model on the main thread in `onPostCreate` still holds, since the mode stays NONE.

The same replacement has to happen in the other activities that use this pattern, including SyriTor, CheckInAndTask, TypeAndPricing and HealerAudioList. The hand-built `ComposeView` path also passes an `a_2` to `composeView.setContent`, and that needs the same treatment.

A test should pin down three things:
- The content is set during `onCreate`.
- The view model factory lambda does not run until `onPostCreate`.
- Repeated `getValue()` calls return the same instance.